Two problems in the store search results list. First, tapping "Set as my store" can set the wrong store, or fail, if a new search returns results during the short wait after the tap. The store the user tapped must be the one that gets set. Second, a temporarily closed store sometimes does not show "temporarily closed" when its row last showed a store with no hours today. Users need to see that a store is temporarily closed, whichever row displays it.

In the click handler, the code shows the spinner and then posts a callback that runs 400 ms later. That callback evaluates data.get(position) only when it fires, using the position captured at tap time. If setData swaps in a new result list during that gap, the index may point at a different store or run past the end of the list. The fix is to read the Store into a final local at tap time and have the delayed callback use it. I keep the delay and the spinner as they are. Reading the position later is exactly what causes the bug, so I don't want that.

The second bug is in bindTodayHoursAndUpdateOpenIndicator. When there are no hours today, it hides both hoursTitle and todayHours. When there are hours, it only sets visibility if the store is not temporarily closed. For a temporarily closed store it leaves visibility alone, so a recycled row that last hid the title keeps it hidden. bindStore then sets the title text to "temporarily closed" and hides todayHours, but nobody can see the title. The fix is to always show the title when there are hours today, and to show todayHours only when the store is not temporarily closed. bindStore still hides todayHours afterward. The comments on the method and in bindStore need to describe this new contract.

Tests should cover both cases. For the first, search, tap "Set as my store", run a second search before the 400 ms pass, then check that the default store is the one that was tapped. For the second, dispatch a result with the closed store stripped of hours, then the real closed store, in the same row, and assert the "temporarily closed" text is visible.